PigeonCallback still imports the future classes from the old future package and types the cancellation future as SettableResult. The rest of the code now uses the futures package and PendingFuture. Until it is moved over, it won't compile against the current futures types.

PigeonCallback pulls CompleterFuture, CompleterResolver, FutureCompleter and SettableResult from the future package. In the branch that handles a WorkBlock, it reads completer.cancellationFuture into a SettableResult local. Elsewhere the code has moved to the futures package. There, FutureCompleter's cancellationFuture is a PendingFuture: the new test assigns a new PendingFuture to it, and BackgroundWorker and FutureForwarder work with futures types. So the old imports and the local's type no longer match.

The fix is to repoint the four imports at futures and change the local to PendingFuture. I'll keep the logic the same: still check cancellationFuture for null, and still run the task when it is absent, as the comment says. A cast or an adapter would only hide the mismatch. It is probably worth checking that PendingFuture offers the listener method the CancelFlagListener path calls. A test should build a completer with a PendingFuture cancellation future, dispatch a WorkBlock through PigeonCallback, and check that cancelling sets the flag. It should also cover the null case, where the task still runs.